When a station's stream fails, the screen switches playback to the plain media player. But an error from that fallback player is never reported, so the user sees nothing. Its failure should appear in the status, without the fallback being restarted over and over.

Today `statusReceiver` reacts to every "MediaPlayer_OnError" status the same way: it stops `RadioMediaExoPlayerService` and calls `startPlayer(RadioMediaPlayerService.class)`. That is harmless only while the fallback stays silent. Its `onError` just returns true and never tells the app. I am making it go through `mErrorListener`, which reports the same "MediaPlayer_OnError" status. After that, the receiver cannot tell the ExoPlayer's error from the fallback's own error. Each fallback failure would restart the fallback, which could fail again and loop.

The simplest guard is a flag, `isFallbackStarted`, set the first time the switch happens, so the switch runs at most once. A separate status string for the fallback would also work, but it would touch the service, the status display and the tests for no real gain. The flag lives as long as the activity. That probably fits one station per screen, but it still needs a check if a station can change while this screen stays open.

A test should raise an error on the fallback's player and then check two things. The status text should read "MediaPlayer_OnError". The `RadioMediaPlayerService` should still hold the same start intent, meaning it was not started again.